The card-jobs test class covers several card flows, but three of them have no end-to-end coverage. The first is a charity donation made from a card on a phone layout, including the minimum-amount check. The second is changing a card's PIN on a tablet layout, where a mismatched confirmation or a wrong current PIN has to be rejected and the new PIN then has to work. The third is blocking a card on a phone layout and checking that the bank refuses the card afterwards. These flows move money or lock cards, so regressions there are costly and should be caught by tests.

The test class already drives card flows through helpers such as `withCards()`, `cardMenu`, `item`, `type`, `click`, `pin`, `settle`, `rows`, `dialog()` and `dialogText()`. It checks balances against `bank.balance("0100123456789")`. The test just before the spot where I'm inserting asserts a debit of 30000, so money-moving flows already have a pattern to follow. What's missing is coverage for donations, the second PIN-change path, and blocking. I'll add these as new tests and leave production code alone. The helpers probably already do everything I need, but I still need to check how `pin` treats its last argument and how `cardMenu` takes its index pair.

For the charity test I open card menu entry 6/7 and pick item 0, then wait until the frame is a `TransferFragment`. Tapping the destination field should open the account dialog. I select the second charity by calling `performItemClick` on `listView_dialog_account`, because that goes through the real click listener rather than setting text directly. Entering 999 has to produce `minimum_amount_charity`. Entering 5000 should go on to the PIN step, and the receipt should contain the reference-number title, "Flood Relief" and `money(5000)`. The balance must fall by exactly 5000. The boundary I'm pinning here is just the two values, a rejected 999 and an accepted 5000. I'm not claiming where the exact threshold sits.

The PIN-change test runs under `sw600dp-land` so that the tablet layout is exercised. First a confirmation that doesn't match must show `msg_confirm_pin_not_match`. Then a wrong current PIN must show `msg_authentication_err`. After that, the correct PIN "24680" with expiry 0/0 should succeed. Passing 0/0 there suggests the change-PIN form may not ask for an expiry date, and I need to confirm that against `pin`. After dismissing the SweetAlert success dialog, the real proof is using the new PIN "97531" on a balance inquiry (menu 0, item 2) and seeing the card number "6037-9955-5566-6671" next to `title_available`. Checking only the success dialog wouldn't show that the bank actually stored the new PIN.

For blocking, I open menu 8/9, item 3. Three incomplete inputs must each give `fill_values`: expiry 0, a 4-digit PIN, and a 2-digit CVV2. Those are the validation edge cases to lock down, and I dismiss the dialog after each one. A complete entry then succeeds. After confirming, I go back to the card flow and the same card must now be refused with `msg_blocked_card`. That is what shows the block took effect on the server side and didn't just display a success dialog.

I use `settle(() -> true)` as a flush wherever an asynchronous dialog or fragment transaction has to run before the next step. Every `assertTrue` passes `dialogText()` or `rows(home)` as the failure message so that failures are easy to diagnose.